In the Alter Tablespace options dialog, the MAXPARTITIONS field shows the tablespace's data set size (DSSIZE) instead of its current maximum partitions. For a partition-by-growth tablespace, ticking MAXPARTITIONS therefore builds an ALTER TABLESPACE statement with the wrong value. A user who only ticks the box expects the statement to carry the limit the tablespace already has, for example MAXPARTITIONS 256. The field should be prefilled from the tablespace's real MAXPARTITIONS setting so that a generated statement does not quietly change the partition limit.

When the dialog receives its settings row, the model stores `row.get("DSSIZE").toString()` in `dsSize`. The form-loading code then puts `model.dsSize` into `maxPartitionsText`, and a comment says on purpose that the MAXPARTITIONS field is loaded from DSSIZE. That is the bug. DSSIZE is a data set size and has nothing to do with a partition count. Ticking MAXPARTITIONS then builds the clause from whatever sits in the text field, so the statement ends up with the size number.

The fix is to read the MAXPARTITIONS column from the row and feed it to the field. I am not adding it next to `dsSize`. I am replacing the field with `maxPartitions`, because nothing else in this dialog appears to read `dsSize`, and keeping it would invite the same mix-up again. Before I remove it I need to confirm the project has no other readers. The catalog query behind the row also needs a look: it must select MAXPARTITIONS, probably by that exact column name, or the field will stay empty. Like the other numeric columns, the value goes through `toString()` only when it is non-null, so a null keeps the empty default. The model's doc comment lists the numeric columns, so DSSIZE there has to become MAXPARTITIONS.

The test should open the dialog for DB1.TS1 with a partition-by-growth settings row, find the MAXPARTITIONS check box, select it, and fire its selection listener. It should then assert that `dialog.toString()` is exactly "ALTER TABLESPACE DB1.TS1 MAXPARTITIONS 256  ". That pins down that the limit comes through and the data set size does not.